View IDs in this activity, and in the related activities and their view bindings, are referenced through `R.id_2`, which is not the standard generated resource ID class. Those references should resolve through the normal `R.id` so the click handling and banner image lookup build and work again.

At present, DingZhiTouXDetailActivity matches `view.getId()` in `OnClick` against `R.id_2.iv_back` and `R.id_2.tv_buy`. Its banner holder's `createView` finds the image with `R.id_2.banner_image`. Why the code uses `id_2` is unclear. Layout IDs normally live in `R.id`, so these references should all point there. The same fix is needed in QuWeiHeChengActivity, PhotoViewActivity, and the `_ViewBinding` classes for QuWeiHeCheng and DingZhiTouXBuy. All of them should move together, because a binding and its activity's switch must compare the same constants. Other files may still use `id_2`, and I should search the whole project for it.

I'm only renaming the reference, not adding an alias or a shim for `id_2`, because a stray class would leave two sources of truth. Behaviour should stay the same: back still finishes the activity, and buy still posts the sticky `CommonMessageEvent` before starting DingZhiTouXBuyActivity. A build that compiles cleanly is the main check. After that, a quick UI test should confirm that back, buy and the banner image all still respond.